The sign-in email field uses its own outlined, labelled text field. That makes it look different from the other auth inputs, such as the verification code field, which use the app's plain placeholder-style field. The email entry should match them, with a grey placeholder and the same text styling, so the sign-in screens look consistent.

EmailFieldContent currently renders through the shared TextField wrapper. That wrapper is an OutlinedTextField with a floating label, and it passes through enabled, keyboardOptions, keyboardActions and singleLine. SimpleTextField is the plain BasicTextField that the code screen already uses. It shows a grey placeholder only while the value is empty, but it has no enabled parameter. EmailFieldContent depends on enabled, because the field is disabled during loading so the email cannot change mid-request. For that reason I am extending SimpleTextField rather than restyling the outlined wrapper. It gains enabled plus textColor, fontSize, maxLines, minLines, visualTransformation and autoFocus, and autoFocus requests focus once through a FocusRequester in a LaunchedEffect.

After that, label becomes placeholderText. TextField then has no callers that need it, so I am deleting it. The verify screen currently passes readOnly = isSending.value; I am switching it to enabled = !isSending.value so both screens lock their input the same way. Any other TextField call sites still need a look. Tests should pin down three things: the placeholder shows only when the field is empty, the field rejects input while loading, and Done submits only for a valid email.